The price alert sheet still calls the price-parsing helpers in plain-function form, toPriceDecimal(value, digits) and toDecimalOrNull(text). Other trade code now imports them as extensions from the trade domain package. The sheet should use the same receiver style, so it keeps compiling against the shared helpers and reads like the rest of the trade feature. Its behaviour must stay exactly the same.

Today PriceAlertSheetUiState works out currentPrice by picking bid or ask by priceSide and passing that, with the quote's digits, to toPriceDecimal as two arguments. distancePercent and alreadyMet each parse priceText by passing it to toDecimalOrNull. Other trade code, such as the chart-change rules and the new order view model, imports toDecimalOrNull and toPriceString from the trade domain package and calls them as extensions. So these three call sites probably need the receiver form to resolve against that shared helper. That means calling toPriceDecimal on the chosen bid or ask, and toDecimalOrNull on priceText.

I'm changing only the call form, not the logic around it. The zero-or-negative guard before the divide stays. So do the DECIMAL64 context, the rule that equal prices count as met, and the null returns when either price is unknown. I should check the imports in this file and make sure toPriceDecimal exists as an extension with the same rounding. Tests should pin currentPrice for both price sides, null distance for a non-positive reference price, and alreadyMet at equality for ABOVE and BELOW.